The local cache layer has several small persistence bugs. Saving a person's blog list with type 0 and an empty list crashes, when it should simply delete nothing. Album images are stored without their image id, so later lookups by id fail. Several BBS cache routines delete or look up rows using untrimmed ids and URLs, while the same values are stored trimmed, so stale rows are never replaced and duplicates pile up. The web channel list update also leaves a cursor open. These need fixing so the offline cache stays correct and does not leak resources.

The blog-saving routine deletes the existing rows for the user of the first article whenever type is 0, by calling blogs.get(0). With an empty list that call throws, and the comment above it even records this as expected behaviour. I want an empty list with type 0 to be a harmless no-op. So I guard the delete with a size check and rewrite the comment to match. The loop after it already copes with zero items. I'm not returning early, because the caller may still rely on whatever runs after the loop.

In the BBS routines the stored values are trimmed (the topic detail insert writes getTopicId().trim()), but the delete matches on the raw value. If the server sends padded ids, the delete never matches, and each refresh adds a duplicate. I trim in the deletes for bbs_hot_reply_list and bbs_topic_detail. For bbs_image I trim the URL once into imageUrl and use it for both the delete and the existence query, which before re-read the raw getImageUrl(). I should still check whether the bbs_image insert itself stores the trimmed URL, and whether the hot reply insert trims the board id. If either stores the raw value, trimming only the match would break the match instead of fixing it. A null getImageUrl() or getTopicId() would now throw on trim(). The topic detail insert already trims without a null check, so that path is no worse. For images it is a new risk that I'll note.

For album images, the ContentValues has no album_pic_id, so the id column stays empty. I add it from albumImage.getImageId(). The column name is probably right given the naming of its siblings, but it needs checking against the table definition.

In the web channel list update the cursor is never closed. I close it after both branches, before the update time is written. Tests should cover: type 0 with an empty blog list not throwing; a padded topic id replacing the earlier row instead of duplicating it; a saved album image being readable by its id; and a repeated image save with surrounding whitespace in the URL leaving a single row.